In ShareToRenRenAt, the static helpers getUserInfo and getmCenter name their parameter context1. Nothing else in scope is called context, so the suffix is meaningless and makes callers and readers stop to wonder whether a second context exists. Rename it to plain context in both methods so the code reads clearly. Behaviour and public signatures must not change.

Both methods take a single Context named context1. getUserInfo uses it to read user_accessToken, userid, username and sessoin_key from preferences through DdUtil. It does this only the first time, when the static userInfo is null. getmCenter passes it to RMConnectCenter.getInstance when mCenter is null and then casts it to Activity for initFromLauncher on every call. No other local or field named context competes with the parameter, so the numeric suffix adds nothing. It reads like a leftover label. Renaming it to context matches the usual Android convention and the Javadoc, which already speaks of "the context".

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the static caching, the Activity cast and the preference keys all stay the same. That includes the misspelled "sessoin_key", which I leave alone on purpose, because renaming the key would stop existing stored values from being read. I update every use inside both bodies so none still points at the old name. A compile-and-run check is enough here: getUserInfo should still return the cached instance, and getmCenter should still need an Activity. No new tests are needed beyond what already covers these paths.